The board chooser screen and its factory are still wired to the old `device.TextSource` dependency. The screens only need to know the display's shape, for example whether it is wide, and the rest of the theme and board-chooser code is moving to `device.ScreenShape`. The factory should inject and hand over that screen-shape dependency so everything agrees on one type and compiles together.

Right now `BoardChooserScreenFactory` imports `device.TextSource`. It stores a `javax.inject.Provider<TextSource>` in the `textProvider` field and takes the same type as its sixth constructor argument, which it null-checks like the others. `BoardChooserScreen` is switching its `@Provided` parameter to `ScreenShape`, and so are `ScreenWithItems`, `BoardTextureChooser`, `ThemeChooserFactory` and `ThemeList.backgroundFor`. That means this factory would hand a value of the wrong type to the screen. In this set of changes the only thing this dependency is used for is `configStore.isWide()` in `ThemeList`, which is a screen-shape question, not a text one.

The fix is a type swap: change the import, the field's generic type and the constructor parameter type. I'm keeping the field name `textProvider` and the parameter order so that the checkNotNull indices and every call site stay the same. Renaming the field now would only spread the change wider. The name is misleading, but cleaning it up can be its own step. Whatever module binds `TextSource` still needs a look to make sure a `ScreenShape` binding exists. A test should build the factory with a `ScreenShape` provider and check that the screen it creates passes that instance through to `ScreenWithItems`.